The knowledge-base presenters, KnowledgeCollectPresenter among them, still build against `core.BasePresenter` and an opaquely named call type, `dh.g_2`, for API results. The base presenter now lives under `app.core`, and the knowledge API methods should be typed as RxJava `Observable`s. The presenters need to compile against these types so the module builds and the request types read clearly.

Today KnowledgeCollectPresenter imports `core.BasePresenter` and holds each KnowledgeBaseApi result in a `g_2<BaseBean>` local. The two places are the `downloadKnowledge` call and the `remarkKnowledge` call. Each local is null-checked and then handed to `RequestExtensionsKt.subscribeWithDefaults` with a callback. The download uses `NoOpCallback.instance`, so the view hears nothing back. The remark uses CollectCallback, which flips the collect flag only once a result arrives. What `g_2` is meant to be is unclear. If the API methods return `io.reactivex.Observable`, the locals must use that type, and the import must point at `app.core.BasePresenter`. I'll make only those type and import changes. The null checks, arguments and callbacks stay exactly as they are, so behaviour is unchanged.

The sibling presenters need the same edit: KnowledgeEditPresenter, KnowledgeSearchPresenter, KnowledgeManagePresenter, KnowledgeSearchListPresenter and KnowledgeDetailPresenter. Otherwise the module won't compile. I still need to confirm that `subscribeWithDefaults` accepts an `Observable` with the same trailing arguments (`null, null, 12, null`). I also need to check that KnowledgeBaseApi declares these return types. There is little to test beyond compilation. A useful check is that `remarkKnowledge` still toggles the collect flag only after a result arrives, and that `downloadKnowledge` still produces no view callback.